There is no test for what happens when the theme/keyboard list cannot be fetched at boot. We want coverage confirming that an unreachable list server leaves nothing marked as loaded, the app stays offline, and tapping the theme button then opens nothing, rather than launching a screen with no data.

The boot tests point the "listserver" system property at a local test server and then check what the app does once the list arrives. The failure path has no test. Pointing the property at a path under that server that does not exist, the "missing/" subpath, makes the fetch fail without any extra mocking. After boot() I idle the main looper for five seconds so any retry or callback can finish. Then I assert that Constants.isloadcomplete and Utils.online_flg are both false.

The user-visible side matters as well. I build a KeyboardHost, click R.id.btnTheme on its view, and assert that StartBootActivity.act has no next started activity. That pins down that the theme button does nothing while the list is missing. I check that nothing was started instead of expecting some fallback screen, because nothing suggests a fallback should exist. This test is the only change.